The game engine and its drawing canvas use field names that do not match what the fields hold, which makes the code hard to follow and easy to misuse. The player's lives counter has a name that suggests a price. The timer for the floating "1-up" marker is named as if it were about death. The slot-machine reel speeds, reel symbols and reel positions are named after arms. The same name is used both for an actor's animation frame and for which foe's health bar to show. I want every one of these fields named for what it actually is. Gameplay and drawing must stay exactly as they are.

The canvas reads several public engine fields whose names mislead. `costValue` starts at 3 and is reset to 3 in `startRound` and on the CONFIRM screen. The HUD draws it as a two-digit number, and the tests already store it in a local called `lives`. `deathTimer` has nothing to do with dying. While it is below 9, the canvas draws a "1" and two glyphs that rise one pixel per frame above the player, and it increments the timer on each draw. The combat test waits for it to return to 9 after a pickup adds a life. So this is a 1-up indicator timer.

The worst case is `armIndex`. It exists twice. On `Actor` it is the animation frame: 0 when standing, 1 or 2 when walking, 3 or 4 during an attack, and -2 for "shadow only". It indexes `actorImages[type]`, `offsets` and `shadows`. On the engine it is the index passed to `drawFoeBar`, and it is shown while `armAnimFrame` counts up to 28. That counter is the bar's display timer, not an arm animation. Reading `drawActor` next to the HUD code, you would think they were related.

The slot machine has the same problem. `charge[i]` is set to `20 + i * 6` when a spin starts and is decremented each tick. The canvas flashes random symbols while it is above 12 and scrolls by that many pixels while it is positive, so it is a reel speed. `armLayout` holds nine random 0/1 symbols, and the first three are compared to decide a win. The canvas's `armTimers` is a per-reel y position that resets to 165 and decreases by the speed.

I will rename them to match their roles:
- `costValue` becomes `lives`.
- `deathTimer` becomes `oneUpTimer`.
- `Actor.armIndex` becomes `frame`.
- The engine's `armIndex` and `armAnimFrame` become `barActor` and `barTimer`.
- `charge` and `armLayout` become `reelSpeeds` and `reelSymbols`.
- The canvas's `armTimers` becomes `reelY`.

Better comments alone would not be enough. The reel code already had a comment explaining the thresholds, yet the name "charge" still pulled the reader the wrong way, and the two `armIndex` fields can only be told apart by a rename. I am keeping `armType`, because it really is the weapon type and indexes `armImages`, `maxStat` and `armReach`.

This is a pure rename, so nothing about timing or bounds changes. The thresholds of 9, 28 and 12, the reset value of 165, and the initial values of 3, 9 and 28 all stay as they are. The canvas still advances `oneUpTimer` and `barTimer` while drawing. I am not moving that logic in this change. I also need to update the comments in `drawActor` and above the reel loop that mention the old names, so the prose matches the code.

Because the fields are public, every reference has to move together. In the engine, that means `setArm`, the player setup, the WALK/ATTACK/DASH frame assignments, the spin and reel-stop logic, the stage reset of the bar timer, and the CONFIRM and `startRound` resets. The tests (CombatTest, ArmsTest, PlayTest) read and write these fields directly and must be updated too. I should search the whole project for any other users of the old names before finishing. Since `armIndex` exists on both `Actor` and the engine, I have to check each hit to see which owner it belongs to.

No new test is needed. The existing ones already cover the behaviour: lives start at 3, go down on death and reset on continue, the 1-up timer returns to 9, and the foe bar timer drops below 28 with the bar pointing at actor 0. They also check that reel 0 stops before reel 2 and that the win flag matches the first three reel symbols. These tests passing unchanged, apart from the names, is the evidence that behaviour is preserved.